The unit classes call inherited methods through a `super.` prefix even where nothing is overridden. This suggests a deliberate bypass of an override and misleads readers. These calls should be plain inherited calls, consistently across the unit classes, with no change in behaviour.

In Soldier, calls to moveToSlot, updateState, isWayClear and finishDeath go through `super.`, while nearby calls such as reset, setMode and setActive do not. The mix implies Soldier has its own versions it wants to skip. `super.x()` and `x()` only differ when the subclass, or a class extending it, overrides x. If neither Soldier nor any class extending it overrides these four, dropping the prefix keeps dispatch the same, and the code reads as what it is: ordinary use of CombatUnit behaviour. Lancer and Effect have the same pattern, so I'm cleaning them in the same pass to keep the classes uniform.

The one real risk is an override I have missed. If the method holding the moveToSlot or updateState call were itself that override, the unqualified call would recurse forever. So before I rely on this, I need to confirm that Soldier declares none of these methods. A test should drive Soldier through the idle, walk-blocked and death states and check the same transitions and deactivation as before.